Two TLS tests, NetURLConnectionHttpsTest and IaikSecureSocketTest, each build their own server TLS context from the per-run test key store. The same load-the-PKCS12-and-initialise-TLS steps are copied into both tests. That duplication invites drift. It also means any future TLS test copies it again. I want the tests to get a ready-to-serve TLS context from the shared test-key helper, so the setup lives in one place.

Right now NetURLConnectionHttpsTest's @BeforeClass start() builds its own SSLContext before creating the HttpsServer. It opens TestKeys.keyStore() with a FileInputStream and loads it as a PKCS12 KeyStore using TestKeys.PASSWORD. It then initialises a KeyManagerFactory with the default algorithm and calls SSLContext.getInstance("TLS").init with those key managers and null trust managers and random source. IaikSecureSocketTest repeats exactly the same block inline. The helper already owns the key store and its password, so it is the natural home for the context as well. I'm adding a static serverContext() to TestKeys that does those steps and returns the context, and the two tests just call it.

Keeping a per-test copy, or creating a separate test base class, would only shift the duplication around. TestKeys is already imported by both tests. Behaviour must stay identical: same store type, password, default KeyManagerFactory algorithm, "TLS" protocol, and no custom trust managers. Afterwards the imports of FileInputStream, KeyStore and KeyManagerFactory become unused in both tests and should go. SSLContext is still needed. No new test is required. The existing HTTPS and handshake tests passing unchanged is what confirms the refactor.